The login screen's presenter has been replaced, but the login click handler still calls methods from the old presenter. Pressing the member-login button or the third-party login button should still reach the right step: phone-number setup for member login, third-party login for the other. Tracking should still reset before the LINE and Facebook start events are logged.

LoginClickListener switches on the click type. Type 2 hides the phone input's progress and calls presenter.loadCountries(). Type 3 (LINE) calls faManager.onViewClicked() and then faManager.stopSession(), logs the start event and records the login type. Type 4 logs a start event and calls presenter.checkPhoneNumber(routerHelper). The else branch, used by type 5 and any unmatched value, handles Facebook and repeats the same two faManager calls. LoginView now holds a RegistrationViewModel that implements LoginContract. That contract offers setupPhoneInput() and doThirdPartyLogin(referralStore), and has no loadCountries or checkPhoneNumber, so those two calls have to move to the contract's names.

The faManager pair appears twice, so I'll move it behind one owner.resetTracking() on LoginView. That helper still has to be written, and it must keep the same order: onViewClicked, then stopSession. Keeping the call in the view is better than reaching into faManager from the listener. The progress hiding and the AnalyticsTracker calls stay as they are. A test should check three things: types 2 and 4 call the expected presenter methods, with routerHelper passed to doThirdPartyLogin; the reset happens before logLogin in the LINE and Facebook branches; and an unmatched type still falls through to Facebook.